The payment retry counter in Edukasi's background task is named try_connet. The name is misspelled and in snake_case, which clashes with Java naming. The same misspelled counter appears in the other payment screens. It should read clearly and consistently everywhere, with retry behaviour left exactly as it is.

In Edukasi's doInBackground, the counter try_connet starts at 1 and mti is reset to "2200". When an exception is caught, the code checks whether the counter is below 4. If so, it switches mti to "2220" and increments the counter, which allows at most four requests in total. The javadoc above the method also names try_connet. The problem is purely the identifier: it is a typo of "connect" and uses underscores where the surrounding code uses camelCase. I'm renaming it to tryConnect in the declaration, the comparison, the increment and the javadoc, so the comment still matches the variable.

This is a plain rename, not a restructuring, because the retry loop is duplicated in several screens. Pulling it into a shared helper would be a larger, riskier change. The same rename has to go into PostPaid, PLNnontaglis, Donasi, PDAM, DetailVoucher, Jastel, GenericPayment, Prepaid and Finance, including their comments. A grep for try_connet should then return nothing. The starting value of 1, the bound of < 4 and the MTI values must stay identical, and compiling is the main check.